Moving a resident (Klientenumzug) into another client (Mandant) has to create persons there cleanly, and today it does not. A person imported without a value for direct debit is not explicitly marked as "no direct debit allowed". Nothing in the person's table description says that the same person may exist only once per client and person type. The next free Fibu account number is found by loading every matching person. Wanted: direct debit is off unless stated, duplicates are declared in the metadata, and the account number lookup is shared and says when no number exists yet.

Today the person's table description adds the flag columns, including PERS_LASTSCHR_KZ, as nullable Boolean columns with no default value. A person inserted without that field, which is what the resident move does when the export file carries no direct-debit information, therefore probably ends up with a null flag. Setting the column's default to Boolean.FALSE in the table description gives it a definite meaning: without an explicit statement, no direct debit is allowed. I prefer this to patching the import code, because every insert path benefits and the table description is where the other column properties already live.

For duplicates, the import has to decide between reusing a person and creating a new one. It helps if the metadata states what identifies a person. I am adding a unique key over PERS_MAND_ID, PERS_PTYP_ID, PERS_NACHNAME, PERS_VORNAME, PERS_GEBURTSDATUM and PERS_ZIPPZAPP_ID. My comment says this mirrors the resident, but I still need to confirm that against the resident's own key. Including the client and the person type matters: the same name can legitimately appear as a relative in one client and as a location in another. Since Aufenthaltsort now becomes a JuristischePerson that is stored as a person of type AUFENTHALTSORT, locations fall under this key as well. Nullable columns such as the birth date or the ZippZapp ID in the key need a look. Whether the database or the framework treats nulls as distinct decides whether two locations with the same name collide. I also need to check how addUniqueKey is used, as a DDL constraint or as a validation, and whether existing data already violates it.

getNextFibuKontoNr currently runs a query for the column, filtered by the current client, the person type and non-null values. It iterates all results in Java to find the maximum and returns max+1, which is 1 when no row exists. I am delegating this to the connection's StammdatenQuery with a step of 1. That way the lookup probably becomes a single aggregate query and can be reused by the move, which has to assign account numbers in the target client.

The documented contract changes, though: the method may now return null when no person has a number yet. Every caller has to be checked, because code that relied on getting 1 would otherwise hit a null. The shared query method itself still has to exist with that signature, or be written. Once the Java iteration is gone, the imports for QueryDefinition and DanConnection in this class may become unused and should be checked.

Tests should pin down several things. An inserted person without PERS_LASTSCHR_KZ ends up with false. A second person with identical key columns in the same client and type is rejected, or is detected as a duplicate by the import. The same person in another client is accepted. The next account number is the maximum plus one, or null for an empty set. The end-to-end resident move test, which exports a resident with confession, relative and document and imports them into another client, exercises all of this together.